In UploadTest, the score upload test reads the GameUtil source using fully qualified java.nio.file.Files and java.nio.file.Paths calls written inline. The rest of the file imports its types, so this line is harder to read. It should follow the same style with no change in behaviour.

The upload test checks that the score line starts with "score: Game=" and ends with the expected rest string. It takes the game substring between them and then loads src/main/java/unnamed/GameUtil.java as UTF-8 text. From there it checks that the source contains the data.concat call for that game value. The file read uses java.nio.file.Files.readAllBytes and java.nio.file.Paths.get written out in full, while the file already imports java.io, java.net and java.util.concurrent types at the top. That makes this one long expression the odd one out.

I'll import Files and Paths and shorten the call. This is only a readability change: same path, same charset, same assertion. Before doing it I need to confirm no other Files or Paths type is in scope in this file, so the simple names don't clash. No test behaviour changes, so the existing assertions and the later wait for "Score uploading" stay as they are.